Shareholder holding changes are displayed in units of 10,000 shares, rounded half-up to two places. Values that end exactly on a half sometimes round down. For example, 10050 shares shows 增持1.00 instead of 增持1.01. The shown figures should round correctly so users see the right number.

Today getholderStockChanged parses HolderSumChg into a Double, divides by 10000, and builds a BigDecimal from that double before calling setScale with ROUND_HALF_UP. The double 1.005 is stored just below the half. new BigDecimal(double) keeps that exact binary value, so the half-up rule never applies and the result rounds down. StockHolder formats its change with the same pattern, so it needs the same fix.

The fix I prefer is BigDecimal.valueOf(d).movePointLeft(4). valueOf goes through the double's shortest decimal string, so 10050 stays exactly 10050, and moving the point is exact, unlike dividing as doubles. Positive values map to 增持, negative values to 减持 via Math.abs, and zero still reads 不变. Since I'm in this code, I also guard a null HolderSumChg before tryParse. The test should pin 10050 to 增持1.01.